The property-reference classes for Kotlin reflection are very hard to follow because their fields and methods have opaque short names. The flag for synthetic Java properties, the cached descriptor, the owner lookup, the member name, the signature and the bound receiver all go by one- or two-letter names. The constructor parameter for the top-level flag is even called "isBound", which is misleading. Each reference class should use names that say what each member means, with the comments to match. Behaviour must stay exactly the same: equality, hashing, string output and the exceptions thrown.

In PropertyReference, the constructor splits an int of flags. Bit 0 goes to the CallableReference constructor as a boolean, and bit 1 sets q0, which marks a synthetic Java property. d() returns this when q0 is set. Otherwise it returns the cached X, computing it through b() and storing it on first use. equals compares c() (the owner container), n0, o0 and Y after an instanceof check. hashCode combines the owner, n0 and o0. toString prints the resolved descriptor, or "property <n0> (Kotlin reflection is not available)" when d() returns this. None of that is wrong. The problem is that n0, o0, Y, X, c() and b() only make sense after reading CallableReference's constructor. Its boolean parameter is named isBound, yet c() uses it to decide whether to wrap the class in a PackageReference, which makes it a top-level flag.

I am giving each name its meaning: syntheticJavaProperty, reflected, compute, computeReflected, getOwner, name, signature, receiver and isTopLevel. I prefer this to adding more comments. The existing comments already have to explain the letters, and they drift as soon as the code changes. Names carry the meaning at every use site, including in subclasses.

These members are public or abstract and used across classes, so the rename has to happen everywhere at once. That covers CallableReference, PropertyReference1, PropertyReference1Impl, ClassSimpleNameReference and PackageReference, whose a becomes jClass. The f() override becomes resolveGetter(), and the NoReceiver and Reflection members used here get renamed too. The interfaces that declare the overridden methods, and the casts to dg.i_2 and OwnerlessPropertyReference1, still need a look to make sure they agree. One edge case: CallableReference is Serializable, so renaming its non-transient fields changes its serialized form. I should check whether anything relies on that form. The cached descriptor stays transient.

Tests should show that nothing observable changes. Flags 2 and 3 should both mark the reference as synthetic, and flag 1 alone should not. compute() should return the same object for a synthetic reference and cache the reflected result otherwise. equals and hashCode should still depend on owner, name, signature and, for equals, the receiver. toString should keep its fallback text. resolveGetter() should still throw UnsupportedOperationException for synthetic properties, and KotlinReflectionNotSupportedError when the descriptor is the reference itself.